The activity countdown loop still depends on the old in-house label and utility classes. The rest of the activity UI is moving to the libGDX-based actor types, such as the new label class. This loop needs to accept and drive the new label type, or it can't be wired to the migrated panels and dialogs. Its behaviour must stay the same: a once-per-second countdown until the end time, then the end text.

Today ActiveTimeLabelLoop holds an unnamed.Label and, every second, calls CommonUtil.showRemainTime while the server time is below the cached endTime. Once the server time reaches endTime it calls updateText with R.strings.end. The treasure-gift dialog and box are switching their lbTime fields to VLabel and calling CommonUtil.updateCountdown and setText. This loop would then be the odd one out, and anything passing it a VLabel wouldn't compile. So I'm changing the field, the constructor parameter and the local in loopCall to VLabel. I'm switching the label calls to setText and the countdown helper to updateCountdown, matching the siblings. I'm not adding an adapter around the old Label, because the whole area is migrating and a wrapper would only keep the old type alive.

The logic itself stays as it is. The strict less-than check still shows the end text exactly at endTime, and endTime is still read only once at construction. Unlike the dialog and box, this loop never clears its actions after the end, so it keeps resetting the end text each tick; I'm leaving that alone. Every caller that builds this loop needs checking to confirm it now passes a VLabel. A test should confirm the countdown text before endTime and the end string at and after it.